The chat message item providers build their HTML snippets in local variables named tp, tp2, tp3, tp4, host and sight. These names say nothing about what the strings hold. "host" even reads like a network host when it is really a hotel address line. Anyone reading or changing these bind methods has to decode each String.format call to learn which label it feeds. I want the variables renamed after their content, the price line, the hotel address and the scenic-spot address, and named the same way in every provider. Rendered output must stay exactly as it is.

In ClearMessageItemProvider each branch builds a string with String.format and hands it to Html.fromHtml before setting it on a TextView. In the bargain-price branch, tp2 holds the gray "特价：" label, the red "￥" discount price, the gray "  数量：" label, the orange clear count and a trailing gray " ]". The hotel branch's tp3 and the ticket branch's tp4 share one template: the city in "[ %S ]" in #336161, then the address in #808080. Further down, tp holds the five-part price markup for the type "10" path and goes to tvClearDesc. In the other path, tp2 holds the four-part version without " ]" and goes to tvClearPrice.

The problem is readability. The numbering gives no meaning, and tp2 is used for two different price strings in two places. The same idea appears in OverPlusMessageItemProvider as tp and in SpreadMessageItemProvider as host and sight. "host" is misleading, since it holds the hotel's city and address.

I'm choosing plain renames over pulling the repeated templates into shared helpers or constants. The code does invite that, because the price template and the city/address template appear almost verbatim across three providers. But the price templates differ in whether " ]" is appended, and they are set on different views. A helper would need parameters for those differences and would change structure in code I only want to make legible. Renaming keeps the change purely lexical. I'll use priceHtml for every price string, hotelAddressHtml for the hotel line and scenicAddressHtml for the ticket line, in every provider.

On scoping: giving two strings in one file the same name priceHtml is only legal if they sit in separate scopes. One is inside a switch case and the other two are inside the if and else blocks of a separate conditional, so each declaration lives in its own block. The "10" path and the else path are sibling blocks, so both can declare priceHtml. The switch case block needs checking: if the later if/else is nested inside the same case, a name already declared in the enclosing scope would clash. Switch cases share one scope in Java unless they are braced, so hotelAddressHtml and scenicAddressHtml must not collide with anything else in that switch. They don't, because they are distinct names. priceHtml in the switch needs checking against any priceHtml declared at the switch's enclosing level. The compiler will settle that.

Nothing else references these locals, so no callers change. The format strings, argument order and colours stay exactly as they are, including the %S upper-casing that the comments describe and the mixed %S/%s in the time line. I won't touch the odd nested String.format around "有效期" either, because this is a rename only.

For tests, the useful check is that rendered text is unchanged: a discount price "199" still yields "￥199", a hotel city "abc" still shows "[ ABC ]", the " ]" suffix appears only on the bargain-price branch and the "10" path, and the over-plus provider still shows price and seats. If there are no rendering tests, a clean compile plus a quick visual check of each message type covers it.